The browser and learning-help screens get their build config only because their Robolectric tests assign `buildConfigAccessor` by hand before setup. Launching these activities should inject their fields the same way the sign-in screens do, so tests exercise real injection instead of patching it.

Right now BaseActivity and BaseHelpActivity extend AppCompatActivity directly. Nothing in the activity lifecycle calls the component to set their @Inject fields. BrowserActivityTest and LearningHelpActivityTest cover for that by creating a BuildConfigAccessorImpl and writing it into `buildConfigAccessor` on the controller's activity before `setup()`. Because the tests do the injection themselves, they would still pass if the real wiring never happened.

The sign-in screens already handle this through HiltAuthActivity and its `inject(component)` hook. I'll have both base classes extend it. Each one will override `inject` to cast the component to a nested Injector interface and call `injectBrowser` or `injectLearningHelp`. ActivityComponent has to list both Injector interfaces, as it does for HiltLoginActivity and the others. I'm reusing that pattern rather than adding another injection path.

The cast `this as BrowserActivity` assumes these are the only subclasses, which probably holds. I still need to check that HiltAuthActivity calls `inject` before `onCreate` reads the field.

Once that is in place, the tests drop the manual assignment and the BuildConfigAccessorImpl import. Their existing assertions on the WebView should then pin down that injection actually runs.